Several screens no longer build because they read view-model LiveData through an accessor style that the view models no longer offer. In this fragment, the "join family / my family", "real-name verification" and "skill verification" entries read `is_auth` and `guild_info` from the view model's data. They need to compile again against the current view models. The gating must behave exactly as before: which dialog, toast or screen each `is_auth` value leads to stays the same.

The fragment's click handler calls `viewModel.getData().value` in five places. It uses that to decide whether to show `DialogTips` or open `RealNameActivity` when `is_auth` is not 2. It uses it to toast "审核中" or "已完成实名认证" for values 1 and 2. It also uses it to pass `guild_info?.getIdX()` to `JiaZuInfoActivity` when `guild_status >= 0`. The view model behind this screen probably now exposes its LiveData as a Kotlin property named `data`. Kotlin callers can't use `getData()` on that, so these calls stop resolving. `JiaZuInfoActivity` needs the same switch to `viewModel.data`. `RechargeFragment` goes the other way, to `getData()`, `getMoneyConfigData()` and `getPayConfigData()`, because its view model seems to expose functions. Each call site has to follow its own view model.

I'd rather fix the callers than add a `getData()` function next to the property. That function would probably clash with the property's generated JVM getter, and it would leave two ways to reach the same data. The change is only a rename of the access path. The null-safe chains stay as they are, so a null value or a null `is_auth` still shows the tips dialog in the family and skill branches. In the real-name branch it still opens `RealNameActivity`. Any test should pin those three outcomes for `is_auth` values of null, 1 and 2, along with the family screen opened with the guild id. Other users of these view models still need a look.